TestServer.waitFor only drains tasks already due on the main looper and never moves its clock on. Conditions that depend on delayed posts, such as the lists fetching 200 ms after they are shown or layout frames, therefore never come true. The test suites each keep their own polling loop to work around this. One shared wait that lets time pass is wanted.

At present waitFor polls the condition and calls idle() on the main looper's shadow between checks. That runs only what is already due, so anything posted with a delay never fires and the wait times out. NewsSteps.await and CollegeSteps' private within loop copy the same five-second loop but call TestServer.idleFor(Duration.ofMillis(50)) instead. The list, indicator and trace tests use a Frames.until helper. I will make waitFor advance the clock 50 ms on each pass, still sleeping 20 ms for the network threads, and keep the five-second wall-clock limit and the "timed out" assertion.

Once that is in, the step helpers can just delegate to waitFor. CollegeSteps.awaitText catches the timeout AssertionError so that assertEquals can report what the view actually shows. The tests move from Frames.until to a static import of waitFor. Whether Frames is still used anywhere needs a check. A test should show that a condition set by a delayed post is reached.